The EULA acceptance screen in the watch-availability flow cannot build its action labels or open the EULA links, because its view has no Android context to reach string resources or start a browser. It should be creatable by its hosting fragment and show the localized accept text.

Right now EulaAcceptanceView takes only a GuidedScreenHolder. Yet its property initializers, starting with acceptAction, call resources.getString(StringIds.accept). As an MvpView rather than an Android View, it probably has nothing that supplies resources, so that reference has no source it owns. The class also imports WebPageOpener and AuthConfigModel, whose open and toSpanned calls both need a Context. Passing only Resources would cover the labels but not those calls. I could try to pull a context out of the holder, but I'd have to check whether GuidedScreenHolder exposes one. Taking a Context in the constructor is the simplest option, and the hosting fragment can pass its activity.

I will add the Context parameter and keep a private resources field taken from it. Kotlin runs property initializers in declaration order, so that field has to be declared above acceptAction and every other action that reads it. Otherwise the compiler will not accept reading it before it is initialized. Every caller has to change: WatchAvailabilityFragment.createGuidedView passes the activity, and any other construction sites need a look. A test should build the view with a context and check that the accept action's title comes from StringIds.accept.